The archive category screen's pull-to-refresh listener no longer compiles. The fragment and its base class are being reworked, and the listener still refers to fragment members that have gone. Pull-to-refresh has to keep sending a refresh InitEvent for the current category so the list reloads.

CategoryRefreshListener.onRefresh reads ArchiveCategoryFragment.initTrigger only to force class initialization. It then checks its two captured values and pushes an InitEvent with the refresh flag set to true into view.eventRelay. The fragment now extends BaseBindingFragment, and its companion object exposes only INITIAL_PAGE, so initTrigger is gone. I am pointing the initialization read at INITIAL_PAGE. The relay field is probably not public on the new base anymore, so I go through getEventRelay() instead.

I keep the behaviour itself the same. The same two parameter checks still run, and the same InitEvent(dto.category, true) is still dispatched, so InitEventHandler still treats it as a refresh. I still need to confirm that BaseView actually exposes getEventRelay in its new form. A test should pin down that swiping to refresh emits exactly one InitEvent with the dto's category and the refresh flag true.